Many parsers fetch the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, scattered across the codebase. Registry lookup should go through one shared entry point, so every parse site gets the same registry and any future change to how it is obtained lands in one place.

In GatewayWebViewClient, the decoded bytes are parsed into an ActionPayload with GeneratedMessageLite.parseFrom, using a registry taken from ExtensionRegistryLite.getGeneratedRegistry(). An InvalidProtocolBufferException makes the method return. The same pattern, static call and then parseFrom, recurs across many handlers, proxies and descriptors. Because each site reaches into ExtensionRegistryLite itself, there is no single hook for changing how the registry is supplied. I am routing every site through a small accessor, ExtensionAccess.generatedRegistry(), in com.google.protobuf, rather than adding a local helper in each class. Each call site only swaps the call and, where needed, the import.

Everything around the lookup stays as it is: the cast to ActionPayload, the parseFrom arguments, and the early return on a parse exception. The accessor has to return the same generated registry, probably by delegating. If it did not, extensions would parse differently. The other callers, in Java and Kotlin, are changed the same way. I still need to check the PlaylistEditHandler and StartModularOnboardingCommandResolver import lists. A test should parse a payload that carries an extension through the accessor and confirm the extension field is typed, as before.